In the RF light panel, a single-mode refresh counts as successful whenever the slave object is found, even if it carries no RF status. Separately, pure white never gets its bordered white background when the current colour is updated, so the swatch shows stale colour. Both should behave correctly.

In single mode the refresh assigns rfSlave and rfDevStatu from slave.rfdev, but isRefreshSucces only checks slave != null. A slave whose rfdev is null is therefore reported as a good refresh, and code that later reads rfDevStatu probably trips over a null. I tighten the condition so success needs both the slave and its RF status, which also keeps the comment truthful.

In setCurColor, when total_int equals 0xa0FFFFFF, nothing is done, so the swatch keeps whatever background it had before. Only the white-button case sets whiteDrawable itself. Rather than hunting down every caller that might produce pure white, I add an else branch that sets whiteDrawable inside setCurColor. The white-button case keeps its own call, which is now redundant but harmless, and I reword its comment. A test should check that a null rfdev gives a failed refresh, and that updating to pure white from any other colour shows the bordered drawable.